Interstitial ad retries stop working for good once the shared retry counter reaches its cap. After that, every later interstitial failure goes straight to the caller, even if ads loaded fine in between. A successful load should give the next run of failures the full set of retries.

AdManager keeps a static interstitialRetries counter that every interstitial load shares. It is never reset, so after 11 retries (counts 0 to 10) it stays at the cap for the rest of the process. A long session with a few scattered failures uses up the budget, and from then on every error is passed straight to mediationCaller with no retry. The cap is meant to stop a retry loop, not to hold for the whole session. So the fix is to reset it on success: setting interstitialRetries to 0 in onAdLoaded, before calling mediationCaller.onAdLoaded. Resetting at the start of each load would break the cap, because a retry is probably itself a new load.

There are two load listeners, one for interstitial and probably one for splash, and both need the reset. The comment on interstitialRetries also has to say that the cap now covers one run of failures. A test should set the counter to 11, run a load that succeeds, and check that it reads 0 afterwards.